StartChatActivity no longer compiles against the current NewUserCell, SearchBarView and RealmQueries APIs. The friend cell type, the search hint and the friend search query still use older member names. The start-chat screen needs to build again and behave as before.

Right now StartChatActivity assigns `cellType = RelationshipStatus.FRIEND` on each new NewUserCell and sets the search bar's `hint` as a property. It also filters friends with `getFriendsBeginningWithOfLoggedUser`, passing the search bar text. The shared widgets and query helpers now expose different members. Neighbouring code shows the same kind of shift, for example `setShowDivider` becoming `showDivider` and `formatDate` becoming `formatRelativeTime`, so this is a call-site update, not a logic change. I switch to `cellType(...)`, `setHint(...)` and `findUsers(...)`. I keep the cell adapter, the text watcher and the focus handling as they are.

The risky part is `findUsers`. The old name said it matched names beginning with the text and only among the logged user's friends. I still need to check that `findUsers` keeps both of those limits. If it searches every user, the result needs filtering again. A test should confirm that typing a prefix lists only matching friends and that the hint shows.